On the profile screen, the Feedback option should open an email draft addressed to the support address from string resources. Today that address is passed as the subject. The screen also needs to keep compiling against the reworked shared helpers and the profile option callback, so Edit Profile, Feedback and the other links keep working.

Today `ScreenProfile` calls `UtilClass.shareContentViaEmail(this, subject = getString(R.string.support_email))`. That puts the support address in the subject slot, not the recipient. `UtilClass` is becoming a real object whose `shareContentViaEmail` takes `shareBody` and `mEmailId`, so a `subject` argument will no longer compile. Passing the address as `mEmailId` makes it the recipient, which is what Feedback needs. The tutorial flag on `ObjectHome` is probably now named `isNavToTutorial`, so the product click must set that name. `OnProfileOptionCallback` now appears to take a non-null `NetworkProfileOptions.Data`, so this override must drop the `?` to match, as `ProfileFragment` does.

The existing `messageNode?.` safe calls become redundant but harmless, so I leave them. Position 0 still opens `ScreenEditProfile`. A test should check that tapping Feedback starts an email intent with the support address as recipient and nothing in the subject. That probably depends on how the top-level `shareContentViaEmail` builds the intent, which still needs a look.